On the express bus stroke screen, a driver carrying several passengers has no way to say whom to serve next. They cannot choose to pick up one passenger before the others or to drop one off first. They also cannot stop taking new carpool passengers for a stroke, or resume taking them. The backend already supports both actions. The driver app needs a way to call them so the stroke order screen can offer "pick up first / drop off first" and "stop / continue carpooling".

ExpressbusApi currently wraps the express endpoints one method per call. Each method builds an ArrayMap with uid and token plus the call's own fields, then hands RequestParams.toRequestBody(params) to the matching ExpressbusService method. Nothing exists yet for changing which order in a stroke is served first, or for toggling carpooling. The new stroke order presenter needs both: changeStrokeStatus for "先接他/先送他" and stopOrContinueJoin for stopping or continuing carpooling. I add two methods in the same style rather than building request bodies in the presenter. That keeps every express call going through this client.

changeStrokeStatus takes uid, token, order_id and type and returns i.b_2<BaseBean>. Type 1 means pick this order up first and 2 means drop it off first. The presenter only checks the status and error_desc, so BaseBean is enough. switchCarpooling is keyed by stroke_id rather than an order. It returns PassengerListBean, because the response's data.carpooling_switch carries the state after the toggle, and the screen updates its text from that instead of guessing locally. That type needs an import here, and the service interface needs the "express/change-stroke-status" and "express/carpooling-switch" routes. A test should pin the exact parameter keys and values sent, that type passes through unchanged, and that the switch result is parsed as PassengerListBean.